Every view renderer that extends BaseRebindableVR has to spell out extra generic arguments. Some list the data class, the view and the holder type, and others pass them in a different order. This is noisy and error-prone. Subclasses should only need to name their data type.

Right now TimelineProgressStepperVR extends BaseRebindableVR with three type arguments: ZTimelineProgressStepperData, ZTimelineProgressStepperView, and a BaseTypedViewRenderer over both. Its siblings do not agree on this. RadioButtonViewRendererType4 passes the view first and the data second. UniversalFooterViewRenderer passes the data class and a plain RecyclerView.ViewHolder. The extra parameters carry nothing the base class needs that the data class does not already give, so each subclass is left guessing at a shape.

I am reducing BaseRebindableVR to a single data type parameter. Each renderer then passes only its data class, plus the type int where one is used, as InputTextViewRendererType2 does. I keep the constructor argument that takes the data class. I prefer this to forcing every subclass into one three-parameter order, because that would keep the redundancy. Every subclass has to be updated together, including ones in other modules, and any code that relies on the removed parameters still needs a look. Building the whole project is the real check. A rebind test per renderer would confirm that items still bind.